The generated greenDAO DaoMaster uses helper method names, `g()` and `h(Database)`, that are unclear and probably do not match what DatabaseOpenHelper provides or calls. As a result, opening a dev session and creating or recreating tables on first open or on a schema upgrade cannot be relied on. The class should use the helper's real entry points so sessions open and the tables get created.

Today `newDevSession` opens the database by calling `g()` on a new DevOpenHelper. OpenHelper marks `h(Database)` with @Override as its table-creation hook, and DevOpenHelper's `onUpgrade` drops all tables and then calls `h(db)`. The javadoc and comments also refer to `h`. What `g` and `h` mean is unclear. The base helper's lifecycle, probably SQLiteOpenHelper-style, calls `onCreate(Database)` and exposes `getWritableDb()`. If so, the @Override on `h` probably does not compile, and even if it did, the helper would never call it on first open, so `createAllTables` would not run. I'll rename the hook to `onCreate(Database)` and call `getWritableDb()` in `newDevSession`. I won't add local aliases, because the base class has to reach the method through its own name.

The upgrade path needs the same care. `onUpgrade` still calls `dropAllTables(db, true)` first, which tolerates missing tables. It must then call `onCreate(db)`, which passes false to `createAllTables`, so creation only works once the drop has run. The `{@link #h(Database)}` javadoc and the comment in `onUpgrade` should name `onCreate` so the docs stay consistent. A test should pin down three things. A fresh dev session creates the tables. Raising the schema version leaves them empty but present. The writable database is the one the session uses.